The `Sys` utility class carries small bits of clutter. There are temporary variables that are assigned and then returned on the next line, and an import that exists only to type one of them. The wanted outcome is the same behaviour with less noise, matching similar cleanups elsewhere in the codebase.

In `getColorStateList`, the method puts `context.getResources()` into a local `Resources`, pulls a `ColorStateList` into another local, and returns that. `getDiviceInfo` casts the result of `getSystemService(Context.TELEPHONY_SERVICE)` into a `TelephonyManager` local and returns it. Neither local is used for anything else, so each method can return the expression directly. Once the `Resources` local is gone, the `android.content.res.Resources` import has no remaining use in the class and should be dropped, probably to avoid an unused-import warning.

I'm deliberately not renaming `getDiviceInfo` despite the odd spelling, and not switching off the deprecated `getColorStateList(int)` call. Either would change the public surface or behaviour, and callers elsewhere would need a look first. Same calls, same return values, so no new test is needed. A build check that nothing else in the class references `Resources` is enough.